The screen-light touch handler runs its null checks through a helper in the Google ads package, k31, with the methods h and g. The name says nothing about what the calls do. It also ties UI code to an unrelated ads library for something as basic as parameter and expression null checks. The same pattern appears in the click listener and in shared utility code. I want these checks to use the standard Kotlin null-check runtime, so readers can tell at a glance what each call asserts and the screen-light code no longer leans on the ads package.

In ScreenLightTouchListener, mode 0 casts target to ScreenLightFragment and checks it with k31.h(fragment, "this$0"). It then reads enableBgIv and checks the read with k31.g before testing visibility, then reads it again in whichever branch toggles the light and checks that read with k31.g too. The call sites make the pattern clear. h is used for parameter-style values such as the captured "this$0". g is used for values pulled from the binding. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper's home in com.google.android.gms.internal.ads and its one-letter names hide that.

I could wrap the two calls in a small local helper with clearer names, or drop the checks entirely. Both options are worse. A local helper adds another indirection for something the Kotlin runtime already provides. Dropping the checks changes when a null is reported, because the failure would move from the check to the later getVisibility or setVisibility call. So I switch to kotlin.jvm.internal.Intrinsics, mapping h to checkNotNullParameter and g to checkNotNullExpressionValue. The name strings stay the same, so any failure message still names "this$0" or "enableBgIv". I leave everything else alone: the scale animations, the visibility branch that sets isDarkTheme, the drawables and the top bar colours.

Only the k31 import is replaced. Imports from other ads classes, such as sn0 elsewhere, stay. The same swap belongs in ScreenLightClickListener and ModuleUtils, and in any other file still importing k31. I should check that nothing left uses k31 in a way that differs from these two checks. A test should press and release the icon and confirm the toggle still hides or shows enableBgIv and flips isDarkTheme. It should also confirm that a null argument still fails with a message naming the same parameter.